The public navigator method `hasNamedChild(name, namespace)` has a misleading name. It reads like a side-effect-free check for a child element. In fact it walks the current node's attributes and moves the navigator it is called on, leaving it on the matching attribute when one is found. Callers who trust the name can lose their position without noticing. Rename it to `moveToAttribute` so the name says what it does, and update every comment that refers to it.

Today `hasNamedChild` starts with `moveToFirstAttribute` and loops over the attributes. It compares each one's local name and namespace URI with `StringHelper.equalsNullSafe`, and on a match it returns true with the navigator left on that attribute. Its own comment says it moves the navigator. The class-level comment also lists it, next to `hasLocalName`, as one of the helpers that move the navigator they are called on. The only use I can see is `getXmlLang`. That method works on a copy, climbs with `moveToParent`, and at each level calls the helper for `lang` in the XML namespace, returning `describe()` of the navigator once it sits on the attribute.

The trouble is the name. "has" suggests a pure predicate and "Child" suggests element children, but the method walks attributes and changes position. One option is to make it a real predicate by having it work on its own copy. I won't do that, because `getXmlLang` depends on the navigator being left on the matched attribute so that `describe()` returns the attribute's value. Changing the behaviour would break that caller. A name in the same style as `moveToParent`, `moveToFirstAttribute` and `moveToNextSibling` fits the abstract API and states the side effect plainly, so I'm renaming it to `moveToAttribute`.

Beyond the declaration, I need to update the call in `getXmlLang`, its comment, the class header, and the comment on the local-name variant, which describes itself as "Like" this method. Because the method is public, any caller outside this file will break. I still need to search the project for other uses. A test should check three things. `getXmlLang` returns the nearest ancestor's `xml:lang` value, or an empty result when no level has one. A successful `moveToAttribute` leaves the navigator on the attribute. A null namespace only matches attributes with no namespace.